The cash-advance failure screen checks CALL_PHONE through a permission helper in the SDK's compat package, and it imports ZenveFenOption from a path that no longer resolves. The screen should do its permission check through the standard AndroidX API and import the option type from where it now lives. That keeps the screen building and working alongside the other hotline screens.

Right now requestCallPermission in CashAdvanceFailFragment checks CALL_PHONE with PermissionCompat.checkSelfPermission from com.valdenix.hcesdk.compat. When that check fails it calls requestPermissions with request code 1001, and otherwise it goes on to dial. The sibling screens (RegistrationFailFragment, AccountSummaryHotlineFragment, HotlineFragment) are moving to androidx.core.content.ContextCompat.checkSelfPermission. This screen should match them, so no screen still depends on the SDK compat helpers for something AndroidX already does. The ZenveFenOption import also points at ZenveFen.ZenveFenOption. The nested type is reached through ZenveFenFragment now, so the import has to follow it.

ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same PERMISSION_GRANTED value, so the condition and the 1001 request code stay as they are. The permission-result handler should still match on 1001, but I'll give it a look. getContext() can be null while the fragment is detached. That is the same as before, so it needs no new handling. A test should pin down two paths: when the permission is denied, requestPermissions is called with CALL_PHONE and 1001; when it is granted, the dial path runs.